The ball-pulse loading indicator works, but its drawing and animation setup are cluttered with redundant casts and explicit boxing and unboxing. Examples are widening an int to float or long by hand, wrapping the animator's values in an explicit float array, and unwrapping the animated value through Float. This noise makes a small, simple view hard to read and review. The code should read plainly, while the balls are laid out, scaled, staggered and repeated exactly as they are today.

The indicator computes a radius from the smaller side of the view. It places the first ball one step (2r+4) left of the horizontal center and steps each later ball by 2r+4, scaling each one around its own center by its entry in scaleFloats. Three ValueAnimators drive those scales from SCALE down to 0.3 and back over 3000 ms. They repeat forever, and each has its own start delay. Almost every arithmetic line carries a cast the compiler already supplies: (float) on getWidth()/2 and getHeight()/2, a separate float copy of the loop index, (long) on the delay, a new float[] around the ofFloat arguments, and a Float cast followed by floatValue().

I want to drop these casts without changing any value. The main thing to check is the half-width and half-height. getWidth()/2 is integer division whether or not a cast wraps it, so an odd dimension still truncates before the result becomes a float. I should not "fix" that by switching to 2.0f here, because that would move the balls by half a pixel. Multiplying min by the int index promotes it to float exactly as the explicit copy did. ofFloat is varargs, so passing the three values directly builds the same array. The delay entries probably widen to long implicitly, but the declared type of delays still needs a look. Casting the Object from getAnimatedValue() straight to float unboxes through Float, as before. A non-Float value would still fail with a ClassCastException.

A test should pin down the translate offsets for all three balls at an odd width and height. It should also check the animator's values, its 3000 ms duration, the infinite repeat, and the per-ball start delays. The splash activity gets the same kind of tidy-up: Glide and postDelayed calls without redundant casts.